The gradient mask tab fragment still builds on the base class `c.i.a.c_2`, whose role is unclear. It overrides a method named `a` and gets its context through `j()`. The other editor tabs are moving to the standard AndroidX `Fragment`, and this tab should do the same. It should be a normal AndroidX fragment so that pagers and fragment managers host it in the usual way. It should still show its three-column mask grid and the loading image.

Today `GradientMaskFragment` extends `c.i.a.c_2`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and passes `j()` as the context to both the `GridLayoutManager` and the `GradientMaskAdapter`. The names are unclear, and the class cannot mix with the AndroidX fragments the font, text, logo and shape tabs are becoming. So I will make it extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` wherever `j()` appears. An adapter to bridge the two base classes would keep the odd names alive, so I won't add one. The signature stays the same, so the body barely changes.

Everything else should stay as it is. That covers the `fragment_text_gradient_mask` layout, the three-column grid, the adapter backed by `CreateCrad.itemList`, the static `loadingView`, and the `MaskCheckTask` launch. `getActivity()` could be null when the fragment is detached, but `onCreateView` only runs while it is attached. Any code that still refers to `c_2` or calls `a`/`j` on this fragment needs a look. A test should check that the fragment inflates under a real FragmentManager, with a three-column `GridLayoutManager` and an adapter bound to the shared item list.